The screens that share the name-brand presenter have to cast `presenter` to `NameBrandPresenter` on every call. This happens in the name result screen, the favorites screen and the favorites adapter config, and each cast is written as `(presenter as NameBrandPresenter)`. The casts are noisy and easy to copy wrong. They also hide type mistakes until runtime, because a wrong presenter would fail with a ClassCastException and not at compile time. The `presenter` these screens and their helpers see should already be typed as the concrete presenter, so call sites can use it directly with no change in behaviour.

Right now NameResultActivity, NameFavoriteActivity and FavoriteAdapterConfig all reach the presenter through a base-typed `presenter` property. Every use is cast: `getResult(qmId)` in onLoad, and `getFavorite4Result(page, qmId)` in the refresh and load-more listeners, where `page` is reset to 1 or incremented first. The cast also appears on `getDealBrandList` for the buy list refresh, on `addCart` and the `apply` block that navigates to the search result, and on the three calls made after the result data loads. The favorites screen and the adapter config do the same for `getFavorite`, `getCartCount`, `loadConfs`, `delFavoriteByIds` and `addFavoriteById`. The cause is that the base activity exposes the presenter only by its generic or contract-level type, so nothing at the call site knows it is a NameBrandPresenter.

The fix I want is to give the base class a presenter type parameter, or otherwise type the property as the concrete presenter, at its declaration. That way `presenter` is already a NameBrandPresenter wherever these screens use it. The code hints at another route: keep the casts and wrap them in a private helper property in each activity. That only moves the cast somewhere else and still fails late. A third route is to widen NameBrandContract with every method these screens call. That would bloat the contract, and `searchKeyword`/`searchCategory`, used inside the `apply` block, would also have to move onto it. Typing the property at the source removes the cast everywhere and lets the compiler check it.

The base activity's generic declaration has to change, along with whatever supplies the presenter instance there. Probably Hilt injection does this, given the `Hilt_` base classes. Other activities built on the same base will need their type arguments updated, and I still need to go through them. FavoriteAdapterConfig reads `activity.presenter`, so the property must stay visible from outside the activity. Making it protected would break that adapter.

Behaviour should not change at all. The same methods run with the same arguments, including the `page` reset and increment and the `data?.num.string("-1")` fallback. Compiling is the main check. A test should also confirm that these screens still receive a NameBrandPresenter instance, and that refresh and load-more still send page 1 and then the incremented page to `getFavorite4Result`.